The home screen's test coverage stops at tab switching and the start-up message dialogs. Nothing checks what a signed-in user actually does there: the home tab's banner and nearest stations, its search, station-finder, station and scan-to-charge shortcuts, the map tab's station clusters and station sheet with favouriting, or the "me" tab's bridge calls for settings, feedback, customer service, logout, cache size and clearing, Alipay and WeChat pay. Regressions in any of these go unnoticed. I want tests that drive each of these jobs end to end against the stub server and check the screens, requests and callback results.

The current tests start the home activity for a phone number and wait for the view pager. They switch tabs by calling performClick on tab views and dismiss dialogs the same way. The one bridge helper passes the module name "CDYReactNativeManager" as a literal to callNativeMethod. next(home) reads the next started activity from the shadow application. That works while a test clicks only once or twice and checks only the activity it expects to see next.

The new tests need many clicks in a row, and two things get in the way. First, the click handlers probably come from ButterKnife, which debounces clicks: after one tap, further taps are ignored until a task posted to the main looper runs. Under Robolectric that task never runs unless the looper is idled, so the second tap in a test would silently do nothing. Second, starting the home screen may itself launch activities. Those would sit at the front of the started-activity queue, and next() would return them instead of the screen a shortcut just opened. So the home helper should clear pending started activities once the view pager is ready.

I'll add a small click helper. It asserts that performClick returned true, so a tap with no listener fails loudly, and then idles the main looper so the debounce is lifted at once. I prefer that to sprinkling AppHost.runFor after each click, because idling is deterministic and not a guess about timing. Existing performClick calls switch to the helper too, so all tests behave the same way. The module name becomes a constant, because the new me-tab tests call callNativeMethod directly for methods that take no callback.

The map test needs care. Markers on the map carry a List of ClusterItem objects as their object, so a lookup helper walks getMapScreenMarkers and finds the marker whose items include station 1001. Tapping a cluster that holds several stations zooms in rather than opening the sheet. So the test keeps tapping the current cluster for 1001 until it holds only that station, then waits for the sheet to show the station name. The stub seems to report the station as already favourited, so the label starts at "取消收藏". Toggling twice checks both directions and the stationId sent to the collect endpoint. On the me tab, logout has to clear the token and open login. After that, showSetting should also lead to login rather than settings. For the cache, I write a 3 MB probe file. fetchCache should report a size starting with "3", and clearCache should answer "0K" and remove the file. Alipay has no client here, so its callback arrives later with "支付取消或失败". As payByWechat stands, WeChat is answered at once with "请您先安装微信客户端" only when WeChatUtils.isWXAppInstalled reports WeChat installed, because the check there is not negated. The installed check guarding that branch in payByWechat needs a look to make sure it matches what WeChatUtils.isWXAppInstalled reports in this environment.

Other parts depend on code outside this file. The stub server has to serve the station list, adverts, station detail, collect and sync endpoints with the data the assertions name, and that probably needs checking. The root-view lookup can reuse StartJobTest.findRoot.

The tests should pin the request parameters as well as the screens. That means lonLat "114.0596,22.5367" for the home station list, position "homepage" for adverts, and four statistics calls for the two banner ads. It also means the mLatitude extra passed to search and the STATIONID extra passed to station detail, and exactly one sync request when scan-to-charge is tapped.